The woman NPC's face expression is currently applied through the motion-changing call, which is misleading and may also affect her motion state. Her strength gauge is also drawn too far left of screen center. Faces should change only the face, and the gauge should sit further right.

When a face index of zero or more is given, the code calls def_det.ChangeMotion(this.charIndex, face, 0). A Korean comment warns that the "motion" here is actually the face. Passing a face index as a motion argument is confusing, and it probably depends on ChangeMotion happening to route to the face. I want to call def_det.ChangeFace(this.charIndex, face) directly and drop the warning comment. I still need to check that ChangeFace exists on def_det and does what the old path did. The storeFace, charFace and charFaceTick bookkeeping stays as it is. A test should confirm that the face changes while the current motion stays the same.

GetGagePosX starts from Graph.lcd_cw - 325 and then reads the image width of Applet.imgStrengthGage. That places the gauge too far left. Changing the offset to 225 moves it right by 100 pixels. A check should confirm that the gauge is on screen and lines up at the supported resolutions.